The listener that opens the device settings from the location-permission dialog is named `settingsClickListener2`. The trailing "2" says nothing about what it does, so the code is harder to read. It should get a name that states its purpose. Behaviour must stay the same.

In SendCafeSearchActivity, `settingsClickListener2` is a DialogInterface.OnClickListener. Its onClick builds an Intent to open the device settings. It is passed as the positive button ("端末の設定を開く") of the alert that tells the user to allow location access for current-location search. The numeric suffix is probably left over from a copy, and it hides the intent. A name like `openSettingsListener` states what pressing the button does. I prefer that to a neutral name such as `settingsListener`. I am keeping the existing anonymous-class field rather than inlining it at the call site, so the change stays a pure rename.

The field is private, so the rename only needs to touch its declaration and its use in setPositiveButton, plus any other reference in this file that still needs a look. The dialog text, button labels and intent contents stay exactly as they are. Other files are getting similar renames of numbered locals, so this fits that cleanup. No new test is needed beyond a compile check and a manual look that the settings button still opens settings.